Our custom combined-chart renderer refers to the charting library's classes through short, unclear names: the base combined renderer, the animator, the viewport handler, the draw-order enum, and the bubble, line and scatter sub-renderers. Several other chart renderers in the app do the same. Those names no longer match the library's public class names, so the renderers are hard to read and probably don't line up with the library API we build against. All of them should use the library's real, descriptive class names. Rendering must not change: same draw order, same custom sub-renderers, same skipping of unknown entries.

Right now this Kotlin renderer extends `f_2` and takes an animator typed as `com.github.mikephil.charting.a.a` and a viewport handler typed as `j_2`. It imports the draw-order constants from `CombinedChart.a`. When it builds its sub-renderers, it creates the bubble renderer as `com.github.mikephil.charting.g.d` and the scatter renderer as `q_2`, and it also imports `k`. The logic itself is sound. It walks the chart's draw order, adds one renderer per entry to `f`, uses our own `CandleStickRenderer` for candles, and does nothing for any other entry. The problem is only the names. Nobody can tell from them what each type is, and they don't follow the library's published API.

I'll switch each type to its real name. That means `CombinedChartRenderer` from the `renderer` package, `ChartAnimator`, `ViewPortHandler`, `CombinedChart.DrawOrder`, `BubbleChartRenderer`, `LineChartRenderer` and `ScatterChartRenderer`. A shim or typealias that maps old names to new ones would keep the unclear names alive, so I'm not using one. I'll leave the inherited members `f`, `b_3` and `a_4` alone, because they belong to the base class. Renaming them here is out of scope.

One thing needs care. This class is itself named `CombinedChartRenderer`, and it will extend the library class of the same simple name. I have to make sure the supertype resolves to the library class and not to the class itself, and use the fully qualified name if it's at all ambiguous. The same clash will show up in a Java renderer that shares the name, and that one probably needs qualifying as well. The other renderers that follow the same pattern need the same rename, or the build will break partway through. A test should check that the project compiles. It should also check that each draw-order entry produces a renderer of the expected type, that CANDLE still uses `CandleStickRenderer`, and that an unhandled entry adds nothing.